When the home screen opens normally, it always shows the plain splash screen first. A startup ad whose banner has already been downloaded is never actually shown, and nothing on launch fetches the ad for the next start. The wanted behaviour: on a normal launch of home, if a startup ad is cached and ready, show it in the splash's place. It must still do the same H5 check the splash does. Each launch should also prepare the ad for the following start. Launches that skip the splash, such as from the privacy or H5-update screens, stay unchanged.

Right now, TinyHomeWebKitActivity's onCreate reads the "web_kit" URL from the intent. Unless EXTRA_NO_SPLASH is set, it fires SplashActivity through LaunchUtils.startActivitySafe. Then it falls back to HOME_URL when the URL is empty. The AdvertiseActivity screen and the AdResult cache exist, but home never routes to them. That is why the ad test has to build AdvertiseActivity by hand.

I'll keep the EXTRA_NO_SPLASH gate exactly where it is and choose between two screens inside it. AdResult.loadCached() returns an ad only once its banner has been downloaded. If it returns one, I launch AdvertiseActivity with the ad as the "ad" extra, using startActivityForResult with a private REQUEST_AD code. The ad screen runs the same H5 check as the splash and answers RESULT_OK, so a request code leaves room to react to its result. Otherwise the splash launches as before. In either case I kick off AdStartupFetchTask on AsyncTaskRunner's secondary executor. Fetching inside home, and not inside the splash, means the next start has an ad ready whichever screen showed this time. A first launch with nothing cached just falls back to the splash. The fetch should probably stay off the main thread and must not block onCreate. I'll update the class comment as well.

For tests, AdvertiseActivityTest should build home with an empty intent after an ad is cached. It should then assert that the next started activity is AdvertiseActivity and drive that screen from the captured intent. The existing splash and no-splash paths need to keep passing.